The settings adapters and fragments read the shared StampViewMode through single-letter aliases: i, j, h, o, p, q, l, F and G. Nobody can tell from the call site which state is meant, and the aliases sit next to better-named duplicates. Callers should use the real property names, and the cryptic aliases should go.

Today AddressFormatAdapter reads viewModel.i for the chosen address format and viewModel.h for whether the address switch is off. Its click handler writes the clicked format into i and runs the copy-and-toast block inside viewModel.j.apply, so j serves only as a scope. Each alias is a getter that returns an underlying LiveData: addressFormat, addressSwitchOff, addressFormatClicked. The behaviour is fine. The problem is only that the names hide what is being read. I point every caller at those underlying fields directly. I do not switch them to the longer duplicates such as addressFormatLiveData or gpsOff, because the field names match what the comments already describe.

The aliases are used in other places too. AddressFormatNewAdapter uses i and h. DateFormatAdapter uses o, p, q and l. BackgroundColorFragment uses F and G. The existing test reads o, p and q with !!. All of these move to the field names, and then the alias getters can be deleted. The comment in the click handler that names viewModel.i should name addressFormat instead. The test still checks the same defaults, 1, false and false, through ymdFormat, weekSelected and hourSelected. Behaviour must not change.